The counter for the fourth actor list in Actor is called killCount, but it only tracks how many entries listD holds. Nothing about it relates to kills, and readers of the tick loop in ScreenController are misled. The field should be renamed to match its list. Behaviour must stay exactly the same.

Actor keeps several static pools, each with its own count: gameObjectCount, menuObjectCount and loadCount. The fourth pool is listD, and its count is killCount. The register routine appends to listD through the default case while killCount is below listD.length. The count getter and setter also return or assign killCount in their default branches. ScreenController loops from zero to Actor.killCount when the group is 0 and activates each listD entry. The name suggests a tally of destroyed actors, but it is just the fill level of listD. That invites misuse, for example bumping it on a kill or resetting it somewhere unrelated.

I'm renaming it listDCount so it sits next to the array it measures, as loadCount does with loadList. I'm not renaming listD itself, because that spreads the change further for little gain. Every reference has to move together: the declaration, the bounds check, both switch defaults and the ScreenController loop. A text search for killCount elsewhere in the project is still needed. A test should check that registering into the default group increments the counter and that it stops at listD.length.